Piece sprites are drawn with the frame's top-left corner at the given position plus the offset. The pieces should instead be centred on that point, so that they sit where the caller expects and line up whatever the frame's size.

Today PieceSprite.moveTo picks the current frame from frameImages through sprites[index].frameIds, using sequence and frame modulo frameCount. It then calls painter.drawRegion at x + offsetX, y + offsetY with anchor 20. In the usual Graphics constants that means TOP|LEFT, so the frame's corner lands on the point. Callers probably pass a centre position, so pieces end up shifted down and right by half their size, and the shift changes when frames differ in size. The fix I want is anchor 3, HCENTER|VCENTER, which centres the image on the point. I prefer that to subtracting half the image's width and height from x and y by hand. The renderer already handles anchors, and flip transform 2 is still applied in the same call, so letting the anchor do the work should keep mirroring correct.

The doc comment has to change to say the frame is drawn centred. Nothing else in moveTo changes: the early return when the sprite is not visible or frameCount is 0 stays, and so does the null-image check. I still need to check whether any offsetX or offsetY values were tuned for top-left drawing. A test should confirm that for an odd-sized and an even-sized frame the image centre lands on x + offsetX, y + offsetY, both with and without flip.